The item binding classes each expose a public method for marking every binding dirty under a name that differs from the usual data-binding name for that operation. Callers expecting the standard name cannot use them consistently. Every binding class should expose it under the conventional name, invalidateAll, with unchanged behavior.

Right now AddOthercheckImgItemBinding, like its sibling bindings, defines a public markAllDirty that sets dirtyFlags to 0x1 under the instance lock. Its constructor calls it after setRootTag, so one binding pass is pending after construction. executeBindings snapshots the flags and clears them under the same lock. The method does the standard invalidate-all job, but under a private name. That splits the API, because code written against the data-binding base probably calls invalidateAll and would not reach these classes.

I will rename the method rather than add a forwarding alias, so there are not two names for one operation. Behavior stays the same. The constructor call and the comment in executeBindings that names the method must change with it. The same rename is needed in every generated-style binding class. Some of those set other values, such as 0x2 or 0x400, and those values stay as they are. Any callers elsewhere still need a search. A test should check that a freshly constructed binding reports hasPendingBindings as true, that it reports false after executeBindings, and that it reports true again after invalidateAll.